The make-tall editor screens and their click listeners hand literal numbers to Android APIs, such as -1 for the activity result, 8 and 0 for view visibility, and 128 for the window flag. Readers have to decode them through comments. The code should name these values with the platform constants so it is readable and harder to get wrong, without changing behaviour.

In ResetClickListener.onClick, the editing branch resets the seek bar and swaps layouts. The non-editing branch calls activity.setResult(-1) and then finish(). The comment above it even has to explain that -1 is the result, which is what a named constant should do. -1 is the value of Activity.RESULT_OK, so using it keeps the result the caller receives exactly the same. Since this listener is a plain class and not an Activity subclass, I add an import of android.app.Activity and qualify the constant. I also reword the comment to say RESULT_OK. The editing branch already uses View.GONE, so it is left alone.

The same cleanup belongs in SaveBitmapClickListener's two setResult(-1) calls. It also belongs in ShivaMakeTallActivity: its setVisibility(8/0) calls become View.GONE and View.VISIBLE, and addFlags(128) becomes FLAG_KEEP_SCREEN_ON. The comments that decoded those numbers can then go. Other listeners probably need a look too. Nothing changes at runtime, so a test only needs to confirm that reset outside edit mode still finishes with RESULT_OK.